The view model and factory for MergeServer records are named ServerViewModel3 and ServerViewModelFactory2. The numeric suffixes say nothing about what the classes hold. A reader of the session connect fragment or the file transfer activity cannot tell which server model is meant. The classes should carry names that say they serve MergeServer data. Behaviour must stay the same, and every caller should compile against the clearer names.

Today SessionConnectFragment keeps a ServerViewModel3 field. It gets that model from a ViewModelProvider scoped to getActivity(), built with a ServerViewModelFactory2. FileTransferActivity does the same, scoped to itself. The model implements DataStore<BaseQuery, MergeServer> over a ResourceBundleRepository and converts through a ServerMapper. The factory builds one repository and one CryptoHelper, and the helper may be null. The "3" and "2" suffixes hint that earlier variants existed and explain nothing. Since the model exists only to store MergeServer values, I am renaming the model MergeServerViewModel and the factory MergeServerViewModelFactory. I considered a deprecated alias or a wrapper class, but that would keep the confusing names alive for no gain. A plain rename in both files keeps the logic as it is.

In this fragment only the imports, the field type, the factory construction and the class literal passed to get() change. The provider scope, the DeviceViewModel lookup and the userKey hashing stay as they are. The factory's isAssignableFrom check has to point at the renamed class, or get() would be handed null. Its comments that name the old classes also need updating. I still need to search the project for other references, such as other fragments, tests and any ProGuard keep rules, and update them. The build should pin this down. A test that requests MergeServerViewModel through the factory and gets a non-null instance, with or without a security manager, confirms the wiring.